Several methods in the Scanview helper, caller and home fragment store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals and they add noise. The methods should return their values directly, with behavior unchanged.

In ScanviewHelper, the MIME-type support check builds `mimeTypeIsSupported` from `testResolve.size() > 0` and then returns it. The cursor lookup reads `cursor.getString(columnIndex)` into `value` and then returns that. Neither local is used anywhere else. The same pattern shows up in ScanviewCaller: `getUserInfo` keeps a `returnValue` that starts empty and is then overwritten, the password decryption goes through `decryptedPwd`, and `getSelectedLogType` goes through `prefLogging`. `HomeFragment.newInstance` does the same with `fragment`. These are the usual "local variable is redundant" warnings.

I am inlining each expression into the return or the assignment. I am not renaming anything or restructuring the surrounding logic. The order of evaluation stays the same, so the cursor still moves to the first row before the read, and the try/catch around the lookup and around the decrypt still covers the same calls. No edge cases change. The existing behavior tests should pass untouched. One worth keeping is that `getUserInfo` still returns the "Server: …, user" format.